When the API answers a list request with nothing in it, whether as an empty array with count 0 or with no array key at all, the translation from the response block to Java objects hands back nothing (null) instead of an empty list. Callers that iterate over the result or ask it for its size have to special-case this, and an object that simply has no children, such as a line item with no campaigns, can end up mishandled. An empty or absent list should come back as an empty list.

Right now appNexusJSONToJavaInternal walks the keys of the "response" block. Arrays are translated element by element, objects become one item, and counts or status strings are skipped. If no key yields anything, res stays null, and that null goes straight into AppNexusCountedResponse.maybeWrap. So "campaigns":[] with count 0, or a reply with only status and count, reaches the caller as null rather than as an empty list. I want callers such as a viewAll followed by coerceToServiceList, or code that copies a line item together with its campaigns, to see a list of size zero.

The file already has an ensureResList helper, so I will run res through it just before maybeWrap, passing null as the second argument. I need to check what that argument means, but I expect it to leave an existing res alone and turn null into an empty list. Doing it at this single exit point covers both the empty-array case and the absent-key case, and maybeWrap still gets the same response and paging values. I considered null checks at each caller, but that would spread the same guard everywhere. The doc comment needs updating, since it currently promises that res stays null. While I'm in the file I'll import java.util.Arrays and shorten the fully qualified call in main.

Tests should check two things. A viewAll on an advertiser with no campaigns should give size 0 after coerceToServiceList. A hand-built response with status OK, count 0 and no array, passed through appNexusJSONToJava, should come back as a List of size 0.